The object in the `units` package that formats every measured quantity is called `DistanceFormatter`, yet it formats temperature, pressure, wind speed and distance. It also holds the current unit system, serves lookups by id and default id, sets the current system, and fires change events. The name misleads anyone reading or extending weather display code into thinking it only deals with distances. It should be renamed so it reflects its real role as the manager of unit systems and unit formatting. Every caller should keep producing exactly the same output and change notifications as today.

Right now `WeatherUtil` calls `DistanceFormatter` for everything that carries a unit. Dew point and temperature go through `format("temperature", …, false)` with a "°" appended. Pressure goes through `format("pressure", m, true)` after checking `getUnitSystem().pressureLevel == "sea"`. Visibility goes through `formatInUnit("distance", …)`. Wind speed and gusts go through `format("wind_speed", …)`, and the unit label is read from `getUnitSystem().getUnit(...)`. Outside this file, `UnitSystemOptions` uses the same object for `getDefaultId`, `getUnitSystem(id)`, `setCurrent` and `unitManagerEvent`. `TemperatureLayer` subscribes to its `onChange`. It is clearly the central unit manager, and only its name says otherwise.

The problem is only the name, not any behavior. A reader meeting `DistanceFormatter.format("temperature", ...)` has to stop and wonder why a distance formatter handles temperature. Someone adding a new quantity might look for a separate formatter. The event is even already called `unitManagerEvent`, which points to what the object really is. I'll rename it to `UnitManager`, keeping it in the `units` package next to `UnitLabels`.

I could leave a deprecated `DistanceFormatter` alias pointing at the new object, or add thin wrapper functions. The callers are all inside the project, though, and an alias would keep the misleading name alive. I prefer a straight rename with every call site updated in the same change. Member names stay as they are: `format`, `formatInUnit`, `getUnitSystem`, `getDefaultId`, `setCurrent`, `onChange` and `unitManagerEvent`. Keeping them means each call site changes only its receiver and the review stays mechanical.

There is no new logic, so the edge cases are about making sure nothing shifts. Several quirks must survive untouched:
- Visibility below 2000 switches "mile" to "foot" and "km" to "m", and leaves other ids alone.
- Gusts are appended only when they differ from the speed by more than 0.01, and skipped when both format to the same text.
- `formatTemperature` adds "°" only when `forceDegree` is set or the system is not metric, and `withUnit` replaces that with the unit label.
- Pressure returns "?" when sea-level is selected but `valueSea` is NaN.
- `checkNotNull` on the wind and temperature unit ids stays.

I won't touch any of these conditions.

Besides this file, the rename has to reach every importer of `units.DistanceFormatter`. That includes `WindLine`, `WindPart`, `DayTile`, `TemperatureLayer` and `UnitSystemOptions`, and probably more that I still need to find with a project-wide search. The search should also catch string references, comments and any serialization or reflection that uses the class name. The comment in `UnitSystemOptions` that mentions "the formatter's default id" reads slightly off after the rename but is still accurate enough. The file defining the object itself gets renamed too. Listener registration and removal in `TemperatureLayer` must point at the same object, or unit changes would stop refreshing the labels.

Tests should pin down that the outputs are identical after the rename:
- Temperature with and without `withUnit` and `forceDegree`, under metric and non-metric systems.
- Pressure with station and sea-level settings, including a NaN sea value returning "?".
- Visibility just under and at 2000 for mile and km systems.
- Wind with calm, with gusts within 0.01, and with gusts that format identically.

A test that `UnitManager.onChange` fires on `setCurrent` would confirm that the subscribers still receive events.